The insurance premium comparison screen fetches its data but never shows it. When the comparison result arrives, the graph and the three category views stay empty. When the consultation result arrives, only a flag is set. The OK button in the "terms needed" bottom dialog also does nothing when tapped, so the user's consultation request is never sent.

The screen should draw the comparison once it loads. Confirming the terms dialog should send the consultation request, and the response should be handled. The screen should follow the same shared result-handling pattern that the coverage screen uses.

Right now the activity sets up its toolbar and title based on whether `familySeq` is 0 (the user's own record) or a family member's. It registers two observers and starts `viewModel.loadInsuranceCompare(familySeq)` in `viewModelScope` on the IO dispatcher with `viewModelExceptionHandler`. The two observers only flip `tringCall` and `tringCallSeq`, and nothing reads the data, so the graph and category views never get filled. In the terms dialog, OK is wired to a `DialogClickListener` whose lambda body is empty, so confirming does nothing.

The obvious fix is to fill the views inside those inline lambdas and write the request code inside the empty click lambda. I'd rather follow the pattern the coverage screen is moving to. There, `CoverageResponseHandler(this, code)` is wrapped in an `Observer`, and dialog actions go through `DialogClickListener(target, actionId)`, which dispatches on the id and launches jobs on the target's view model. I'll add an `InsuranceCompareResultHandler(activity, code)`. Code 0 handles the comparison result and fills the graph and the three category views. Code 1 handles the coverage result that answers the consultation request. The OK button becomes `DialogClickListener(this@InsuranceCompareActivity, 24)`. I still need to confirm that action 24 in the listener's dispatch is the consultation request for this screen, and add it there if it isn't.

Because the handler and the listener act on the activity from outside, `viewModel` has to stop being private, the same as in `CoverageActivity`. The initial load moves to `InsuranceCompareJob(viewModel, familySeq)`, launched on the IO dispatcher with `viewModel.exceptionHandler`, which is the handler name the other view models now use. I have to make sure that calling `InsuranceCompareJob(viewModel, familySeq)` inside the launch block really performs the load. If it's a suspend-block object like `CoverageLoader`, it would need to be passed as `block =` or invoked, because constructing it alone would not run it. I'll keep copying `familySeq` into a local, so the IO coroutine doesn't read the activity's field.

Some shared helpers move as well. `getUserName` is now reached through `AppUtils.getUserName`. The toolbar setup becomes `setupToolbar(binding.llRoot, ...)` on the base activity instead of an extension on the view. The analytics bundle is `extras` rather than `eventBundle`. The terms builder is built from `this` and uses the `title` and `terms` properties, taking `getText` and `getColor` from the activity. I need to check that `BaseActivity` exposes `setupToolbar` and `extras` with those signatures, and that `TermsDialogBuilder2` has settable `title` and `terms`.

For edge cases, the `familySeq == 0` branch has to keep the self badge, "내 보험료" titles and a `family_type` of "1". Any other value keeps the family member's name with "님 보험료" and "0". The handler needs a plan for a null or failed comparison result. The coverage screen shows an error toast and finishes in that case, and this screen probably wants the same. `insu_fee_begin` is still logged every time the dialog opens. Since the load is tied to the view model and not the view, results delivered after a configuration change come through LiveData to the new observers, which is the behaviour I want.

Tests should check the following. A posted comparison result fills the graph and the three category views for both a self record and a family record. A null result takes the error path. Tapping OK in the terms dialog launches the consultation request for the current `familySeq`, and its result reaches handler code 1. The titles, badge visibility and `family_type` values stay as they are for both branches.